In the calendar screen's weekly stats, the local variables for the weekly credit and debit text views are cross-wired. The one named for credit holds the debit view and receives debit totals, and the reverse. The screen still shows the right numbers, but only because two swaps cancel out. Anyone changing one side later could easily break it. There is also a day-entry variable with an unclear trailing-underscore name. The names should say what they hold, with no visible change.

In the weekly stats loop, `weekCredit` is bound to `R.id.weekDebit` and then set from `weeklyDebits`, while `weekDebit` is bound to `R.id.weekCredit` and set from `weeklyCredits`. Following the values through, the debit view gets the debit total and the credit view gets the credit total. So the output is correct today. The trouble is that each variable's name contradicts both the view it holds and the data it shows. That is a trap for the next edit: fixing only the lookup or only the `setText` would make it look consistent but actually swap the displayed totals.

I want each name to match its view id and its data source. `weekDebit` should hold `R.id.weekDebit` and be set from `weeklyDebits.get(i)`, and `weekCredit` should match on the credit side. I won't swap only the `findViewById` calls or only the `setText` calls, because either alone would flip what the user sees. The currency symbol, the `%.2f` formatting and the order of adding to `weekStatsLayout` stay as they are. In the per-day entry dialog, `date_` sits right next to the integer `date`, which is easy to misread. I'll rename it to `formattedDate` and update its one use in `textViewDate.setText`.

Both changes are renames inside a method with no callers outside it. A test should confirm that, for a week where credits and debits differ, the credit label shows `weeklyCredits` and the debit label shows `weeklyDebits`. That guards against either half being reversed again. The day dialog's date text should remain in "dd MMM yy" format.